The scan entry class uses field and method names that don't match what it actually holds. Every consumer reads its "product id" as a barcode, its "label" as a SKU id, its "serial number" as a description, its "lot number" as a scan note, and its "scanned values" as the barcode list. The tracking-related helpers suggest serial/lot logic that doesn't exist. This misleads anyone reading the merge logic, the list adapter or the form mappers. Please make the class's names and docs describe the barcode, SKU, description and note data it carries, with no change in behaviour.

Today ScanItem has productId, label, serialNumber, scannedValues, lotNumber and quantity. It offers resolveCode, hasTracking and getProductIdIfTracked. resolveCode returns serialNumber if it is set and not empty, otherwise lotNumber, otherwise productId. hasTracking is true when either serialNumber or lotNumber is non-empty, and getProductIdIfTracked returns productId only in that case. Both constructors copy the list into a fresh ArrayList and treat a null list as empty. The copy constructor shares the strings and the quantity.

The problem is purely naming. Every place that turns a ScanItem into something else maps the fields the same way: productId to barcode, label to skuId, idSku or sku, serialNumber to description, lotNumber to scanNote, and scannedValues to barcodes. This holds in StockItem, UnloadForm.MovementItem, LoadBatchForm.LoadBatchItem and PurchaseForm.PurchaseItemViewModel. The merge in ProductSelectionViewModel also matches entries by barcode membership in the list. So the "tracking" vocabulary is a misreading. What the helpers really do is choose a display name, and show the raw barcode as a subtitle only when the display name is something other than the barcode.

I'll rename the fields to barcode, skuId, description, barcodes and scanNote, in the same constructor order, so callers keep their argument positions. The methods become getDisplayName, hasDisplayBarcode and getDisplayBarcode. The getter-style names matter because the row binding reads them as properties, displayName and displayBarcode. I considered keeping the old names and only adding comments, or adding getters alongside the old fields. Either would leave two vocabularies in play. Since the fields are public and the consumers are few, a straight rename is cleaner. The fallback order, the null-to-empty list handling and the copy semantics stay exactly as they are. Only the names and the Javadoc change.

Everything that touches these members has to follow. ProductSelectionViewModel needs updates in three places: the early return for an item with no barcode and no sku id, the matching condition, and the fill-in of empty fields during a merge. The Javadoc on addBarcode should say "sku id" rather than "label". ScansAdapter's areItemsTheSame now compares barcode and skuId. The row binding class must call hasDisplayBarcode, getDisplayName and getDisplayBarcode. Its local variable names can stay for now, though they are misleading. The layout expressions feeding that binding probably reference resolveCode and productIdIfTracked and still need a look. So do any Kotlin callers that use property syntax on the old names.

For tests, I want the behaviour pinned so the rename is provably neutral. getDisplayName should return the description when one is present, fall back to scanNote when the description is null or empty, and fall back to the barcode when both are empty. getDisplayBarcode should return null when neither description nor scanNote is set, and the barcode otherwise. Both constructors should produce an independent barcodes list, and a null input list should become empty. The merge should still sum quantities across matches, for example 2 and 3 merged with a new 1 giving 6. It should still leave the list unchanged when the incoming item lacks both barcode and sku id.